The order screens, and the rest of the app's controllers, call the backend with hard-coded plain http URLs. The backend is to be reached over https instead, so every request must go there. That covers the order endpoints (customer orders, the two list queries, disable, sign-in, detail and edit) and also login, index, logout, shops, designers, schedules, member statistics, promotion apply and the style and house-type lists. Any request left on http would likely start failing or behave differently from the rest of the app, so no endpoint should be missed. Paths, parameters and callback handling should stay exactly as they are.

In the order controller, every method builds its own `MyOkHttpClient` and passes a full literal URL to `doGet` or `doPost`. The scheme is written out as http in each one. That holds for the customer-order lookup, both `order/list` calls, `order/disable`, `order/sigin`, `order/detail`, and the `onEditOrder` post to `order/edit`. Nothing is shared between them. The scheme exists only inside these string literals, and the same pattern repeats across the shop, login, designer, schedule, member statistics, apply and style-list controllers and in `PersonalActivity`'s logout call.

The code suggests a cleaner route: pull the host into one base-URL constant and build every endpoint from it. I'm choosing not to do that here. The need is narrow, which is to change the scheme, and turning every literal into a concatenation across many files would mix a refactor into what should be an easy change to review. So I'll edit each literal in place from http to https and leave the host, paths, parameter maps and callbacks untouched. The URL is the only thing that moves.

The risk is coverage, because the literals are spread across many files. I need to search the whole project for the http prefix, not only the files I know about. That search has to include non-request uses, such as the `DebugLog.e` line in `ApplyController` that prints the URL. That log string should match the real URL, or it will mislead whoever reads the logs. `StyleListController` uses a `doGet` overload with no params map, so it is easy to skip if I only search for the parameterised form. Odd path names like `sigin` and `getHouseTypList` stay as they are, since the server defines them. I also want to look at `MyOkHttpClient` itself. It probably needs no change, but any custom client setup, redirect handling, or app-level cleartext configuration deserves a check so https calls go through as they are.

For verification, the useful check is that no request URL in the app still starts with plain http. A static search covers that. A test with a stubbed `MyOkHttpClient` that records the URL each controller method passes would pin it down per endpoint, including `onEditOrder`'s post. Beyond that, I'd run the main flows once against the backend: login, order list and detail, edit, disable, and logout.